On the dream main screen, ad work keeps running after the screen is closed. A failed banner keeps trying to reload every minute, even on a view that has already been destroyed. Pending interstitial shows and reloads still fire after the activity is gone. Separately, when an interstitial is dismissed, a newer ad that was loaded while the old one was on screen gets thrown away and has to be fetched again.

Delayed ad work should end when the screen is destroyed. A fresh ad that arrives while another is showing should be kept. This saves needless network requests and work on dead activities.

Today every delayed ad action in DreamMain is posted through a fresh `new Handler()`: the 800 ms show, the 3 s reload after showing, the 60 s banner retry, and the 10 s and 60 s interstitial reloads. Nothing holds on to those handlers, so `onDestroy` has no way to cancel them. It destroys `adView` but leaves the field set, and it only nulls `interstitialAd`. As a result, the banner retry's `adView != null` check still passes after destruction and calls `loadAd` on a destroyed view. Its failure listener stays attached, so that can repeat every minute. The reload callbacks also call `loadInterstitialAd` against an activity that no longer exists.

My fix is to route all of this through one `adHandler` field. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it, which drops every pending show, reload and retry in one step. I also null `adView` after destroying it, so a banner failure that still arrives finds nothing to retry with. I prefer this to adding liveness checks inside each runnable. The existing checks (`interstitialAd != null`, `adView != null`) already handle a few cases, but clearing the queue handles all of them and is much harder to get wrong as new posts are added. A per-call-site token would also work, but one handler with a null token is simpler. I'm keeping the no-arg Handler constructor for now to match how it is created today.

Clearing the queue only cancels work that is already queued. An interstitial load that is in flight when the screen closes can fail afterwards, and its `onAdFailedToLoad` would then post a new 60 s reload onto the cleared handler. So I guard that post with `isDestroyed()`.

The dismissal callback has its own bug. It nulls `interstitialAd` and clears `adIsLoaded` without any condition. The show path schedules a reload 3 s later, and ads often stay on screen longer than that. So by the time this ad is dismissed, the field probably already holds a newer ad that the reload brought in, and dismissal discards it. I'll compare the field with the `ad` the callback was attached to, and only clear state if they are the same. The 10 s reload is still scheduled either way, and the guard in `loadInterstitialAd` makes it return early if an ad is held. The sibling activities (DuaActivity, DuaDetailActivity, DreamDetailActivity) have the same patterns, DreamDetailActivity only the banner retry, and get the same treatment.

A test should check that after `onDestroy`, advancing the main looper past 60 s triggers no banner `loadAd` and no interstitial load. It should check that an interstitial load failure arriving after destroy schedules nothing. It should also check that dismissing ad A while `interstitialAd` already holds ad B leaves B in place with `adIsLoaded` still true, while dismissing the current ad clears both.